In ClientProfileActivity, apiCallClientProfile takes a parameter just called `b`, and taskComplete takes `mIsSuccess` and `mObject`. These names don't say what they control, so readers have to trace the body to work out what the flag does. Please give them descriptive names and keep the doc comment in step, without changing any behaviour.

Right now apiCallClientProfile(boolean b) does three things with `b`. It decides whether a "Loading..." progress dialog is shown. It decides whether a successful response is stored into clientProfileResponse and bound through bindData(). And it is returned unchanged at the end. The Javadoc describes all of this in terms of "b", which makes the flag look arbitrary. In practice it says whether the caller wants the result shown, so I'll rename it to `showResult` in the signature, in both `if` checks and in the return, and reword the comment to match. taskComplete has the same issue in a smaller way: `mIsSuccess` and `mObject` carry a member-field prefix even though they are parameters. I'll rename them to `success` and `result`, and of those two only `success` is actually read in the shown body.

I could instead split the method in two, one that shows and binds and one that drops the result, since the flag changes behaviour. That would change the public surface and touch every caller, which is more than naming warrants. Renaming a Java parameter has no effect on callers or on the override contract, so no other files need to change. There is nothing new to test because behaviour stays identical. At most, an existing test could confirm that apiCallClientProfile still returns its argument and that a "getToken" success still triggers the call with true.